The week pager's view model still builds day items with the old `DayPagerDayItem` shape and calls APIs that no longer match the calendar and time modules. The week pages need to compile again and show the correct day number, start instant and accessible label for each day.

Right now `TimeZoneEventsViewModel` imports `app.calendar.DayPagerDayItem`. It builds each item with `day`, `midnight` and `title`, and for the week start it takes the epoch through `Instant2.of(0L)`. The calendar module now exposes `DayPagerDayItemUi`, which is public rather than internal, with the fields `day`, `instant` and `semanticLabel`. The week screen already reads `it.instant` and `it.semanticLabel`, so the view model has to produce items of that shape. Aliasing the import back to `DayPagerDayItem` keeps the rest of the file unchanged. Renaming every use would gain nothing here.

At the mapping site I am changing three things. The day number comes from `day.dayOfMonth`, the way the local-date API names it. The instant comes from `toDp`. The label comes from `formatDayTitle`. The epoch start becomes `Instant2.fromEpochMilliseconds(0L)`, which keeps the "whole weeks from epoch" offset the same. `DateKind.weekDates` takes the date that instant falls on in the zone and returns seven consecutive dates. A test should check that, for a given page and zone, each item's `day`, `instant` and `semanticLabel` match that day, and that week 0 starts on the epoch date in the zone.